The assisted-factory and repository factories still refer to the project's own provider types, InstanceProvider and Provider3, while the surrounding injection code is moving to Dagger's internal provider types. The worker factory's create should return a Dagger provider so it composes with the other factories.

Right now OrderPostBackWorker_AssistedFactory_Impl.create takes an OrderPostBackWorker_Factory and wraps a new impl in InstanceProvider.singleton, returning a Provider3. The delegate factory, OrderPostBackWorker_Factory, is being moved to hold and accept dagger.internal.Provider. The repository factories now implement that same type. So this create has to return the same type, or the wiring code that combines these pieces stops lining up. The natural counterpart of InstanceProvider.singleton is Dagger's InstanceFactory.create. It holds one given instance and hands it back on every get. I use that rather than writing my own wrapper.

The behaviour stays the same. Each call to create builds one impl and wraps it. The doc comment needs updating to name InstanceFactory.create. BinomInstallPostbackWorker_AssistedFactory_Impl needs the identical change. Whatever consumes these providers probably needs a look for leftover Provider3 or InstanceProvider references. A test should check that repeated get calls on the returned provider give back the same impl instance.